The avatar test in ProfileJobsTest does the photo picker by hand. It writes its own PNG into the Pictures folder, pulls the started-for-result intent, launches PictureSelectorActivity, digs through its view tree for the file list, clicks the first item and feeds the result back to MainActivity. The shared test base already has a helper that answers a picker in the same way, but that helper always writes an 8×8 image, and the avatar job needs a non-square 60×30 one. The goal is one shared way for tests to answer the picker with an image of a chosen size. The avatar test should then shrink to calling it, and the PNG-writing boilerplate repeated in other tests should go away too.

Today job22AvatarIsCroppedAndUploaded writes avatar.png (60×30) into the public Pictures directory. It then clicks iv_avatar, takes the next started-for-result intent from shadowOf(main), launches PictureSelectorActivity with it and clicks the first row of the ListView nested under the content view. Finally it hands the picker's result code and intent back through receiveResult. AppTest.choosePhoto already does nearly all of this, including the ListView lookup, but it hardcodes an 8×8 photo.png. I think the avatar test copied the steps rather than calling the helper because it needs a wide image, so that the cropping step actually has something to crop.

So I want choosePhoto to take a width and a height. The alternative would be to keep the no-argument version and add an overload, but the callers are few: pickPhoto and the offline case in ForumJobsTest. Passing 8, 8 at each of them is clearer than hiding a default. The bitmap-writing step also shows up in AuctionJobsTest.job8BrowseAuctions, which writes album8.png to the files dir for a direct upload call. I'll pull that step into a small writePng(file, width, height) in AppTest that returns the file. choosePhoto and that auction test can then share it, and the Bitmap and FileOutputStream imports drop out of AuctionJobsTest.

The avatar test will now write photo.png instead of avatar.png. The picker lists the Pictures folder and the test clicks the first row, so I probably need to confirm that the row it clicks is still the freshly written file. The test's intent stays the same: after picking, the member's avatar must end up starting with the upload path under NetworkUtil.HOST. With the manual steps gone, the unused imports in ProfileJobsTest (Bitmap, Environment, ViewGroup, ListView, PictureSelectorActivity, File, FileOutputStream) go too.